Request classes still build their Retrofit service through the old ApiServiceProvider.hyperServiceHolder.createService path. OtpUserRegisterRequest and the other request classes should obtain SugarCosmeticService from the provider's current singleton entry point, so every call uses one consistent, supported way of creating services.

Right now OtpUserRegisterRequest.request builds a SugarNetworkLiveData, wraps it in an OtpUserRegisterCallback, and enqueues otpUserRegister(request) on a service obtained from ApiServiceProvider.hyperServiceHolder.createService(this, SugarCosmeticService.class). The need is to move off that holder. ApiServiceProvider exposes an INSTANCE with a create method that takes the same arguments: the request itself and the service class. So the fix is a one-call swap. The returned live data, the callback and the enqueue stay the same.

This is not a one-file job. VerifyOtpRequest2, VerifyTruecallerUserRequest2, OtpUserRegisterV2Request, SendOtpRequest, the MapUserWithPhoneNo repositories, PromotionRequestHandler and the address requests all need the same swap. The address requests also call an unclear f(...) instead of enqueue, which I fix at the same time. SendOtpRequest's BaseRequest import moves to base.BaseRequest. Whether other callers still use hyperServiceHolder needs a check. A test should confirm that otpUserRegister is enqueued once with the callback, and that the live data is still filled only by that callback.